The IM group-list query task, like its sibling DB tasks, is still typed against the old ImDatabase class. The IM database layer now goes through ImDbService. QueryGroupListTask should accept and hold that service so it builds and runs against the current layer.

QueryGroupListTask takes an ImDatabase in its constructor and keeps it in the final field db. It uses db in the notification path to call notifyClients with IImDbClient.class and "onQueryGroupList". The IM tasks around it (UpdateGroupInfoTask, AddFriendTask, DelFriendTask, SaveGroupListTask and others) are moving to ImDbService in this same pass. If this one stays on ImDatabase, it is the odd one out and probably stops compiling once callers pass the service. The fix is a type swap in three spots: the constructor parameter, the Javadoc @param text, and the field. It relies on ImDbService exposing the same getDao and notifyClients calls the task already makes, and that still needs checking. I am not adding a wrapper or adapter, since none of the sibling tasks use one.

Whatever constructs QueryGroupListTask has to pass an ImDbService, so those call sites need a look. This task's query and callback behaviour stays the same. A test should run the task against the service and confirm that onQueryGroupList fires with the original callbackData on both success and error.